Debug output across the layout and path code passes bare integers (1, 2, 3) as the verbosity level to the TSSystem print calls and debug-level checks. A reader cannot tell what a level means without knowing the convention, and the comments repeat the numbers ("only printed at level 2"). Make each call say what kind of message it is (error, warning or debug detail) by name. What prints, and when, should stay the same.

In the graph layout builder, three kinds of message use bare numbers. The "label positions are not updated in input" message prints at level 2 and the layout carries on. The "Bounds:" / "Graph frame:" dump for a frame that does not fit its bounding container prints at level 1, and the frame is still added. The "Failed to load orthogonal edge" message prints at level 2, and the edge falls back to its bends. The same pattern appears in the cycle remover, the max-flow code, the cost path algorithm and other builders. Level 1 marks real failures, 2 marks things that are recoverable, and 3 gates debug-only work such as copying node names.

I'll use the named TSSystem levels throughout: DEBUG_ERROR for 1, DEBUG_WARNING for 2, DEBUG_DEBUG for 3. I'll also reword the comments so they no longer quote numbers. I still need to confirm that those constants carry exactly the values 1, 2 and 3, or message filtering will shift. The dump(1) arguments look like indentation or depth, not a level, so I'll leave them alone. A test should set each debug level and check that the same messages appear or stay hidden as before.